Touching a dashboard card no longer builds, because the touch handling still uses the old listener and binder names. The dashboard card listener now announces the start of an item drag instead of a plain card touch. The recall notice and voice card binders also renamed the fields that hold their listener and view holder. The goal is for touches on these cards to report a drag start to the dashboard again.

CardTouchListener switches on a case index and casts this.target to the matching binder. In each branch it reads the binder's ItemCardListener. If that listener is set, it takes the holder's BaseDataItem, casts the listener to DashboardCardActionListener and calls onCardTouched. It always returns false, so the touch is never consumed. That callback has probably been renamed to onItemDragStart. RecallNoticeViewBinder now holds its listener in listener and its holder in viewHolder. CyraVoCardBinder keeps holder but renames its callback field to listener. The current references therefore no longer resolve.

I only need to rename the references to match. I keep the null check, the casts, the data lookup and the false return exactly as they are, so other touch handling (likely the drag helper) still gets the event. Case 0 reads from an adapter, and only its method call changes. Its cardCallback field name is left alone, which I still need to confirm. The ItemCardListener import moving to the cards package happens in another file, and this file's import probably needs the same check. A test should touch each card type and confirm that onItemDragStart receives the holder and its data item, and that onTouch returns false.